The team blacklist screen does not build, because the items it reads back from its list adapter are untyped. That breaks opening a blacklisted member's profile from their avatar and removing a member from the blacklist, since both need that member's uid.

In TeamBlackListActivity, the click handler and removeFromBlacklist both call getUid() directly on adapter.getData().get(position). The adapter field is probably declared raw, or with a type that does not carry the bean, so the element comes back as Object and the call does not compile. Other screens in the same module hit the same problem, for example the rank list fragment with TeamRankBean.ListBean. The rest of the behaviour stays as it is: rl_delete still opens the remove dialog, and aiv still starts UserActivity.

The cleanest fix would be to give the adapter field a proper generic type. That touches its declaration and construction, though, and the adapter class still needs a look. A local cast to TeamBlackListBean.ListBean at the two call sites is smaller and matches how the other screens are being handled. It is only sound if the adapter holds nothing but ListBean items, which it probably does. Index handling does not change.

A test should check two things. Tapping an avatar should pass that row's uid to UserActivity.start. Confirming removal should call teamPresenter.onPageChanged with teamId, the row's uid and 0.